A client that holds a WebDAV lock cannot write or delete the resource it has locked. Its PUT and DELETE carry no lock token, so the server refuses them as it refuses anyone else, and the owner is left only with unlocking first. Separately, repeated directory listings keep the entries from earlier listings, which inflates entry counts. Lock holders should be able to replace and delete their locked files, and each listing should show only its own entries.

Today post2 and delete2 send only the output of buildRequestHeaders. The lock token that setLockToken stores is never sent with them. A server enforcing the lock answers 423 to the holder as well as to a stranger, which is why the test currently has to unlock before it can delete. I'll add a helper that appends an If header when lockToken is non-empty, and use it in both methods. I'm tagging the header with the request URL, not using the untagged form. A DELETE is probably also checked against the parent collection, and an untagged token would not match there. With an empty token the headers stay as they are now, so the later setLockToken("") followed by delete2(dir) still sends the plain request.

propfind appends to propertyResults without clearing it. collectPropertyNames already starts from an empty list, so propfind should clear it at the start the same way. Otherwise a second makeDirectory listing reports stale entries.

The test should check that another client still gets 423 on PUT and on DELETE. It should also check that the holder's PUT succeeds and its DELETE returns 204 without unlocking. For listings, it should list twice and see the count stay at 2, then add a file and see exactly 3.